The settings screen no longer compiles against the app's shared helpers, which are being tidied up across the project. Today it reaches the user service through TallyApp.INSTANCE, configures the intent passed to push as a receiver lambda, and assumes the package's versionName is never null. Bring the screen in line with the updated helpers and the stricter nullability of versionName so the build passes again. The password, clear-cache, logout and version rows must behave exactly as before.

In reloadList, SettingsActivity asks TallyApp.INSTANCE.userService() whether someone is logged in and whether the account has a password. It then builds a NavigationItem that calls push(SetPasswordActivity::class.java) and calls putExtra("mode", 1) or putExtra("mode", 0) on the lambda's receiver. The clear-cache and logout actions also call TallyApp.INSTANCE.userService().logout(). Other screens such as LoginActivity, ReportFragment and WoodCounterActivity are moving to TallyApp.userService() with no INSTANCE, and to push or startForResult blocks that get the intent as a parameter named it. So this file has to follow the same form.

The edit is mechanical. I drop INSTANCE from the four user-service calls. Inside the push blocks I call it.putExtra with the same keys and values, so mode 1 still means the account already has a password and mode 0 means one is being set for the first time. There is a trap here. The outer NavigationItem lambda receives the row's view context as it, which the clear-cache action already relies on. The inner push block now declares its own it, which shadows the outer one, so it.putExtra inside push targets the intent. I need to be sure of that rather than assume it.

getVersion returns a non-null String, but PackageInfo.versionName is probably now seen as nullable, so the plain return no longer type-checks. I add a non-null assertion instead of a fallback string, because a missing versionName would be a build problem and not a user-facing state. The catch is that a null would now throw. A test should check that the password row starts SetPasswordActivity with the right mode extra in both cases, and that the version row still shows the package's version.